Tests that need a logged-in user cannot get one the way the app does. They open a session on the stub server and then push hand-built organization, user and patient objects into the ContextProvider. The real login flow never runs, so it goes untested.

I want a single entry point that logs a user in to a phonebook organization. It should accept a password, an SSO token or the device's secondary-login secret. On success it should store the session, load the user's patients and report one result. Loading the terms (or only the proxy disclaimer) and accepting them should be callable too. Then tests and callers can use the same login path as the app.

This service currently knows how to turn a login status into a user-facing message, falling back to wp_login_alert_servererror. It also has one web call, built on WebService with GetRequestProcessor and MyChartJsonResponseProcessor. It has nothing that actually logs someone in. SessionStore.storeLoginSession only accepts the component-side AuthenticateResponse and wraps it in the library's general AuthenticateResponse. So a caller holding the library's own response has no way to store it. The test helper works around all of this by faking the ContextProvider contents with proxies, which bypasses everything login really sets up.

I'll add an authenticate method. It takes a Context, the WebServer picked from the phonebook, a username, a secret and the IAuthenticationComponentAPI auth type, and it reports through a small listener that receives a LoginResult. It first calls MyChartManager.setServerUrl with the server's URL so the request goes to that organization. It then builds an AuthenticateRequest with XmlRequestBuilder in the MyChart_2019_Service namespace and sends it through CustomAsyncTask with AuthenticateResponse as the result class. The auth type maps to "Token" for TOKEN, "DeviceToken" for DEVICE_TOKEN and "Password" otherwise. The secret always goes in the Password element.

I'm using CustomAsyncTask rather than extending the WebService path here. The authenticate endpoint speaks XML, and CustomAsyncTask already parses into the library's AuthenticateResponse. The patient list is different: getPatientAccess is JSON, and the existing WebService plus MyChartJsonResponseProcessor pattern fits it. I'll send the MyChart token from TokenUtil in the authorization header. Because the response is the library's type, I'll split storeLoginSession in SessionStore. The existing signature converts and delegates to a new overload that takes the library response directly. That keeps the rest of that method's behaviour in one place. I pass the WebServer as the phonebook entry. It probably implements IPhonebookEntry, but that needs a quick check.

The listener should fire exactly once on every path. If building the XML throws an IOException, I report LoginServerError and return. A null response or a transport failure also gives LoginServerError. A non-success LoginResult is passed straight through so the existing message mapping still applies. On success I store the session first, then load patients. I only report Success after SessionStore.setPatientAccesses has the list. A failed patient load reports LoginServerError.

Terms get two small calls on the MyChart_2011_Service namespace, each with its own callback interface. The load call does a GET of termsConditions and passes the disclaimer flag as a query parameter, so the same call serves both the full terms and the proxy-only disclaimer. A null result counts as a failure. The accept call posts acceptTerms with SessionStore.getLocalUserIndex() and reports either success or failure. The test helper then changes: it points the app at the stub server's phonebook through the custom-server preferences, refreshes PhonebookLoader, looks up organizations the way the app does, and logs in through this method. Its fake-session code can go.

Tests should pin down the following. A password login against the stub stores the session and the patient accesses before reporting Success. A rejected login surfaces the server's LoginResult unchanged. Token and device-token logins send the matching AuthType text. A failing patient-access call yields LoginServerError. Terms load correctly with the disclaimer flag both true and false, and accepting terms reports success against the stub and failure when the server errors.